The XML save and load code for bordered nodes is noisy. Every call that writes or reads an attribute casts the namespace argument as (String)null, and the area node also casts the class it looks up from its child tag map. These casts do nothing, make the serialization code harder to scan and stand out as odd when reviewed. The goal is a cleanup with no change in behaviour. Attribute names, the order they are written in, and the saved file format must stay exactly as they are now.

Right now BorderNode.onSave writes borderEnable, borderSpeed, borderEffect and borderType with serializer.attribute((String)null, ...). borderEffect and borderType are stored as enum ordinals. borderValue goes through XmlUtils.save. onElementStart reads the same names back with parser.getAttributeValue((String)null, ...), then parses them into a boolean, an int and the two enums via fromOrdinal. Area uses the same pattern for x, y, width, height and areaType, and it also writes (Class)this.childTags.get(tag) in newChildNode. None of these casts do anything. The first parameter of both XmlSerializer.attribute and XmlPullParser.getAttributeValue is a String, and in each call the namespace is the first argument, so a bare null already means "no namespace". The childTags map probably already yields Class values, but I should confirm its declared type before I drop that cast.

I am removing the casts rather than introducing a helper or a constant for the empty namespace. A helper would hide a one-word argument behind another name and would spread the change well beyond a cleanup. The one risk with a bare null is overload ambiguity, and these two methods have no competing overloads, so the calls resolve as before.

Nothing else in these methods changes. Attribute names, write order, the ordinal storage noted in the comment, and the parsing logic all stay the same. I should scan the other Node subclasses for the same cast so the style is consistent. For tests, a round trip that saves a BorderNode or Area with non-default border values and reads it back should give equal fields. The saved XML should also match a file produced before the cleanup.